On the Brava Fen summary screen the element with the `loader` id is exposed to the fragment only as a plain `View`. As a result, the fragment can do little more than toggle its visibility. We want it to be a real content-loading progress bar. Short loads should then not flash a spinner, and the fragment should be able to show and hide it through the progress-bar API instead of juggling visibility by hand. This matters because the summary list and its confirm and scan actions depend on clear, non-flickering loading feedback.

Today `FragmentSummaryBravaFenBinding` declares `loader` as a `View`. It has a matching `View` constructor parameter and a `View` local in `bind`. `bind` looks the loader up with `ViewBindings.findChildViewById` on `R.id.loader` and breaks to the missing-id path if it is null. Because the field type follows the layout element, the layout probably declares `loader` as a plain view. So the fragment cannot call `show()` or `hide()` on it, and cannot rely on the delayed-appearance and minimum-display behaviour that `ContentLoadingProgressBar` provides.

I would rather change the element's type than cast at the call site in the fragment. A cast would compile, but it fails at runtime if the layout and the cast drift apart. A typed field keeps the contract in one place. So the field, the constructor parameter and the local in `bind` all become `androidx.core.widget.ContentLoadingProgressBar`, with the matching import. The lookup, the null check and the other fields (`inputNotSold`, `inputSemiSold`, `inputSold`, `recyclerView`, `tvSelectedCount`, the buttons) stay as they are.

The layout file itself has to declare the loader as that widget with the same id, or this class will not match it. The fragment code that drives the loader still needs a look. Any direct visibility toggling should probably move to `show()`/`hide()`, keeping in mind that those calls apply their delays asynchronously. A test should pin down that binding the inflated layout yields a non-null `loader` of this type. It should also check that a fast load which shows and then hides the loader never leaves it visible.